The server's success result code, 1000, is written as a bare number in many screens and adapters. That is hard to read, and if the code ever changes, every copy has to be found by hand. Success checks should refer to one shared, named value.

Right now the city-choosing screen parses the response into MyHttpAsynResultModel and compares getResultCode() against a literal 1000. On a match it builds the CityModel list. Otherwise the server's error text is shown and the list stays as it is. The same literal shows up in many other places: product lists, joining, collections, feedback, profile editing, order commit, the shop guide, the product tab and the loading screen. The trouble is duplication, not behaviour. I'm putting the value on HttpRequestUrl, which already belongs to the http package, as SUCCESS_CODE. I'm not creating a new constants class, and I'm not putting it on the result model. Each file imports HttpRequestUrl where it isn't imported already.

The comparison semantics stay identical, so the constant must equal 1000 exactly. Other codes, such as 2001 in the order commit, stay as literals for now. A test should check that a response carrying 1000 still takes the success branch here, and that any other code still shows the error and leaves the list untouched. Some remaining files still need a look for stray 1000 checks.